Banner visibility tracking in the digital commerce view model does not build: the appeared and disappeared banner events cannot be recorded through the configuration-first call the banner views use. Analytics should again get one appear or disappear event for each banner whose visibility changes.

Today the view model works out which banners appeared and which disappeared by taking the set difference between `visibleIds` and `previousVisibleIds`. For each one it calls `recordEvent(digitalCommerceEventsConfiguration, banner.id)` with a lambda that reads `bannerAppeared` or `bannerDisappeared` as if `DigitalCommerceAnalyticsEvents` were the lambda's receiver. The only `recordEvent` I can rely on is the extension on `DigitalCommerceEventsConfiguration?`, and it takes the banner id first. So I am adding a top-level form that takes the configuration as its first argument and delegates to the extension. Its selector is a plain `(DigitalCommerceAnalyticsEvents) -> Event`, not a receiver lambda, so the call sites have to read `it.bannerAppeared` and `it.bannerDisappeared`.

I prefer this to rewriting the calls as `digitalCommerceEventsConfiguration.recordEvent(...)` because the banner views already use the configuration-first shape, and one shape keeps them consistent. The nullable configuration is still passed straight through to the extension, so I should check how that extension behaves when the configuration is null. The `Event` fields in the events classes are moving from `params`/`id` to `customParams`/`name` at the same time, and I need to confirm that `populateEvent` still merges the banner parameters correctly after that rename. A test should show that each banner becoming visible records exactly one appeared event and each banner leaving view records exactly one disappeared event, with the banner's parameters added. It should also show that unchanged visibility records nothing.